In the question-and-answer list, a post whose author has no avatar sometimes shows another user's avatar. The author's picture should appear only when that post actually has one, and be blank otherwise. This matters most when scrolling, because the wrong picture makes it look as if someone else wrote the post.

In both item layouts that AskAdapter binds, the avatar is loaded with Glide into circleImageView only when item.getPic() is non-empty. When it is empty, nothing happens to the view. Because the adapter recycles holders, the ImageView keeps whatever the previous bind put there. It may also have a Glide request still in flight that finishes after the rebind and shows the old user's picture. Text fields don't have this problem because they are always set, with fallbacks such as "" or "0回帖".

The fix is to add an else branch in both places that calls Glide.with(getContext()).clear(circleImageView). Clearing through Glide cancels any pending request and releases the drawable. Calling setImageDrawable(null) by itself would leave the pending load free to land later. Clearing does not set a fallback image. If a default avatar is wanted, that would mean setting a placeholder instead, and I am keeping this fix narrow. A test should bind a holder with a pic, rebind it to an item with an empty pic, and check that the view ends up with no image in both view types.